The supply-chain area tests sometimes need to choose an entry in a wheel picker dialog whose list may still be loading, or may not be open at all. Today the only choice is to pick and fail. Tests need to try the pick, and if the entry isn't there, close the dialog and carry on.

In AreaTestCase, helpers like pick(entry) assume a picker dialog is open and already shows the entry. In the new supply tests, a picker can open before its list has loaded from the fake server, or it may not open at all. A blind pick then fails or leaves a stray dialog that blocks the next step. I want a helper that reports whether it managed the pick. Tests can then wait and retry, or take another path. Wrapping pick in a try/catch would hide real failures, so I check the state directly instead.

The helper gets the latest dialog from ShadowDialog and returns false if it is null or not showing. It finds the wheel with findWheel on the decor view and reads getDisplayedValues, which can be null for a missing wheel or an empty list. If the entry is there, it delegates to pick. If not, it dismisses the dialog so nothing stale stays on screen. A test should check three cases: true and the entry picked when shown, false and the dialog dismissed when the entry is missing, and false with no dialog.